Property rendering has two problems. Context receivers on a property are dropped entirely. An abstract property declared inside an interface is printed with an explicit "abstract" modifier, even though that modality is implied there. Rendered property signatures should show "context(...)" and hide modality that the containing class already implies.

Right now renderProperty emits annotations, visibility, modality, member modifiers and then val/var. It never looks at property.getContextReceivers(). It also always passes ModalityKind.FINAL as the implicit default to renderModality. So a property inside an interface with ABSTRACT modality gets "abstract" printed, because FINAL is the only default ever suppressed. I'll render context receivers first, before annotations, so the output reads "context(Scope) public val size: Int". For modality, I'll use the containing declaration. When it's a ClassDecl, implicitModality(container) supplies the default. Any other container, or none, falls back to FINAL.

That only works if an interface ClassDecl actually reports ABSTRACT. So the ClassDecl constructor should set modality to ABSTRACT for DeclKind.INTERFACE, and tests stop setting it by hand. The tests should cover the context receiver prefix, and an abstract property in an interface rendering with no "abstract" keyword. The existing "public var size: Int" case should stay unchanged.